The all-lectures screen is out of step with the rest of the app. Its network chain and EventBus calls use short, unclear method names instead of the standard RxJava 2 and EventBus API. It reads fields the base activity no longer offers the same way, and it pages through framework fragments while the lecture list pages are becoming androidx fragments. The screen should build against the current base classes and androidx fragments and keep behaving as it does now: same option and index handling, same caching, same tabs, spacer and category popup.

Today the activity registers with EventBus in onCreate through a call named b and unregisters in onDestroy through one named c. loadData is marked @Override and fetches categories through a chain of calls named a, b and c. Their meaning can only be guessed from their arguments: the cache transformer, a getData function, the LectureCategoriesHandler, two schedulers, and a final success lambda with a LoadErrorConsumer. The success path gets a framework FragmentManager from getFragmentManager, builds a LecturePagerAdapter on androidx.legacy's FragmentPagerAdapter whose getItem returns android.app.Fragment, and passes a `context` field to everything. initParams reads option and index from a `params` map.

The need comes from the surrounding code moving. LectureListFragment is being rewritten with the standard Observable, observeOn, subscribeOn, compose and map names. LectureSearchActivity now reads queryParams and passes `this` where it used `context`. So the base activity probably exposes queryParams, and may no longer provide a context field or declare loadData, which would make the @Override a compile error. I still need to check BaseActivity to confirm both points. Once the pages are androidx fragments, the framework FragmentManager and the legacy adapter cannot host them.

I'll name each call by what its arguments show. The transformer goes through compose, the getData function through map, and the handler through doOnNext. The main-thread scheduler goes to observeOn and the io scheduler to subscribeOn. The final pair becomes subscribe. I keep the chain order so LectureCategoriesHandler still runs before observeOn, as the comment expects. The other route the code invites is keeping framework fragments and the legacy adapter. That runs against the fragment change and against androidx.legacy's deprecated adapter, so I move to androidx.fragment's FragmentManager and FragmentPagerAdapter and use getSupportFragmentManager. That call only exists if BaseActivity extends a FragmentActivity, which I need to check. Since the activity is itself a Context, `this` replaces `context` everywhere, including both Context-style arguments of LoadErrorConsumer.

Behaviour must stay exactly as it is. An option above 1 is clamped to 1, and negative values pass through. Integer.valueOf still throws on non-numeric input. The index is not range-checked before setCurrentTab. getItem still returns null outside the list. The cache manager is still built before loadData reads it, and the cache key stays All_Lectures_Categories. The loading view still goes to status 4 before the request and to 0 only on success. The 54dp spacer is still appended after setViewPager, and the popup is still created lazily on first tap with positions matching the pager.

Alongside this, LecturePagerAdapter's constructor must accept a Context and a support FragmentManager, and LectureCategoryPopup must accept a Context. LectureSearchActivity.start must take a Context. The other files get the same treatment: the search screen's scheduling and adapter calls, and the OkHttp multipart builder calls in CommonServiceModel, which move to addFormDataPart, MediaType.parse, setType with MultipartBody.FORM, and build.

A test should first confirm the module compiles. It should then pin the parameter rules: option 5 becomes 1, option -1 stays -1, and index is passed through. It should also pin that the adapter returns LectureListFragment instances in range and null out of range, and that registration and unregistration with EventBus stay paired across onCreate and onDestroy.